The application class's startup code does not read or build cleanly against the public FileDownloader library. The download setup goes through classes and methods with unclear names such as c_2.a_2, a, b and b_2, so nobody can tell which timeout is which. Startup also registers an AppInitializer through Dispatcher, a step we no longer want at launch. Downloads should still get 15-second connect and read timeouts, and the rest of startup should behave exactly as it does now.

Right now initFileDowner calls FileDownloader.setupOnApplicationOnCreate. It then builds a c_2.a_2, calls a(15000) and b(15000) on it, wraps it in c_2.b_2, hands that to connectionCreator and commits. I plan to write this against the library's own names: FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout, wrapped in FileDownloadUrlConnection.Creator. I read a as the connect timeout and b as the read timeout, but I want to confirm that mapping against the library. Both values are 15000, so picking the wrong one would not change behaviour here, but it would still mislabel the code. I prefer this to a thin wrapper that keeps the unclear names, because the whole module is moving the same way. RetrofitUtils moves to the OkHttp and RxJava names, DialogUtil to the XPopup names, and the Glide helper to the Glide names. Mixing the two styles would leave this class as the odd one out.

Separately, onCreate calls Dispatcher.register(new AppInitializer()) right after the debug log and before DebugUtils.initDebugState. I am removing that call and the two app.core.setup imports. I still need to check whether anything else relies on AppInitializer having run, and whether those classes can go too. A test should pin down two things. First, the downloader is set up with 15000 ms connect and read timeouts. Second, onCreate still runs initDebugState, the shared-preferences setup and migrateData, in that order.